The static URL helpers in svServerPaths all name their Context parameter mContext. In our naming convention the "m" prefix marks a member field, and these are static methods with no instance state, so the name suggests the helpers read a field when they only use what the caller passes in. This misleads anyone reading or changing the class. Every one of these parameters should follow the parameter naming convention instead. The public method names, their signatures and what each returns for every department must stay exactly as they are now.

Every static helper in svServerPaths that takes a Context names it mContext. That covers getBTLURL, getParallelLoginURL, getMobileServerLOG, getVMCodes, getMobileLoginURL, getGCMLOG, getGPSJAMES, isTYPEISA, the three department-0-only sheet getters, and the stub and constant-returning ones such as getLocationURL, getTertiaryOutlets, getPrimaryAccount and getShufflingURL. The ones that branch read the "department" int from the "com.lordalix.stayfree.app" shared preferences with a default of 0. They then either pick a feed constant or return an empty string. isTYPEISA also reads the stored type and compares it against the role names.

The trouble is only the name. The "m" prefix means a member field. A reader of a static method that uses mContext may look for a field that does not exist, or assume the class holds a Context. Parameters should carry the "p" prefix, so I am renaming each one to pContext.

I am doing a plain rename in every helper that takes a Context. I am not extracting a shared helper for the repeated getSharedPreferences and getInt("department",0) call. That call appears in almost every method and is an obvious candidate. But folding it into one place changes how the code is organised, and it would make this change harder to review as behaviour-neutral. It is better done separately. For the same reason I am leaving the department branches alone, even where every branch returns the same constant, as the comments on getBTLURL and getGPSJAMES describe. Several stubs and constant getters never touch the parameter at all. I am renaming those too, so the whole class reads the same way and nothing keeps the misleading prefix.

Java parameter names are not part of a method's signature, so callers compile unchanged. Nothing outside the file has to be touched. Inside each method I have to rename every use of the parameter along with its declaration. In isTYPEISA that use is the line that fetches SharedPreferences into prefs. In the others it is the single chained call. If I miss one, the build fails rather than silently going wrong, since no field named mContext exists to fall back on. Some methods sit between the ones I am editing, such as the one that ends in APP_ATTLOCK_URL and the one returning APP_RESIGNED_URL. Those probably still need a look to confirm whether they take a Context and what they call it.

As for edge cases, there is no new logic, so everything stays as it was. The "department" default of 0, the empty-string results outside department 0 for the visibility, POSM and store task getters, and the case-insensitive role checks in isTYPEISA all behave exactly as before. Comments that describe behaviour do not mention the parameter name, so they stay accurate.

A test should pin the mapping and not the names. With "department" unset, and set to 0, 1, 2 and a number outside that range, each branching getter should return the same string it returns today. That includes the empty string from getVisibilityvMLURL, getPOSMvMLURL and getStoreTaskLURL for any department other than 0. isTYPEISA should still return true for a department 0 user with no stored type, and false for "tsm" in any case. Running that suite before and after the rename confirms the change is purely cosmetic.